The "set icon" entry in the theme/font content view is gated by a status bar OS version check. That check does not reliably reflect the ColorOS version, so the entry can show or hide on the wrong devices. The gate should follow the actual ColorOS version code, with a threshold of 16.

When the info's packageName is "-1", ThemeFontContent sets up the set-icon entry. It returns early when StatusBarUtil.getOsVersion() is below 16. That helper sits in a status bar utility, so its value is probably tied to status bar handling and not the ColorOS version code the feature depends on. If the two disagree, the entry ends up on unsupported builds or missing on supported ones. I will switch the comparison to DeviceUtils.getColorOSVersionCode(), keep the same threshold of 16, and add the import for DeviceUtils.

I still need to check that getColorOSVersionCode returns values on the same scale, so that 16 means the same thing. I also need to find where else getOsVersion is used for similar feature gates; those may need the same change. A test should mock the version code at 15 and at 16 and confirm the set-icon view is skipped or set up accordingly.